The login-screen entry point in l3_2 takes its verify callback as an x7.c_2. Callers that hold a plain Kotlin Function1 cannot pass it directly. The login screen (route 4) should accept a standard Kotlin one-argument function as onVerify and still forward verification to the login screen.

Today l3_2.n takes a ViewModelLogin, an x7.c_2 onVerify, the composer and the changed/defaults ints. It passes all of them straight through to app.login.LoginScreens.n. The mismatch is the callback type. Callers of the login route probably build onVerify as an ordinary kotlin.jvm.functions.Function1, and those have to be wrapped or cast before they can reach this method. I want the public parameter to be Function1. That way the entry point speaks the standard Kotlin type, and the conversion stays in one place.

LoginScreens.n still takes an x7.c_2, I believe, so I adapt at the boundary with a method reference, onVerify::invoke, instead of changing LoginScreens too. That assumes x7.c_2 is a single-method interface whose shape matches Function1's invoke. I still need to confirm that, because a mismatch would break compilation. Every call site of l3_2.n needs checking so it passes a Function1. A test should check that the value LoginScreens receives, when invoked, calls the caller's Function1 with the same argument.